In the Relatorio class, each report-export method ends by copying the temp file's path into a local `arquivo` variable and then returning that variable. The indentation around it is inconsistent, sometimes misaligned with the surrounding block. This is noise that makes the methods harder to read. I want the methods tidied up with their behaviour left exactly as it is.

Every export path in Relatorio fills the report and writes it out, either through JasperExportManager or by closing a FileOutputStream `fos`. Then it assigns `tempFile.getPath()` to a local String `arquivo` and returns it. The variable is used once and does nothing. In two methods the assignment also sits at a different indentation from the return under it, so the block structure reads wrong. The fix is to return `tempFile.getPath()` directly at the same indentation as the code around it.

I am not extracting a shared helper for the tail of these methods. Each one differs in how it writes and closes its output, so inlining is the smallest readable step. Behaviour should not change. The path is still read only after the export or `fos.close()`, and still inside the try, so the finally block still runs after the value is computed. There is no separate test to add. The existing exports should still return the temp file's path.